The procedure classes are full of generated clutter: fully qualified java.util.HashMap in method signatures, and numeric literals wrapped in pointless casts like (int) 13 or (double) 1. That makes them harder to read and review. I want these cleaned up across the procedures so the code reads naturally, with no change in behaviour.

Right now ProcedureDreammasterEntityDies takes a java.util.HashMap, places BlockWakingPortal's default state at BlockPos((int) 13, (int) 6, (int) 15) with flag 3, then sets Dreammasterdefeated to (double) 1 and calls syncData. Each cast is a no-op. The int literals already match BlockPos(int, int, int), and assigning 1 to a double field widens implicitly. Dropping them changes no value, overload or order, so the write still happens before the sync. The same pattern runs through the sibling procedures like Whatdream, Souleater and BomberEntityDies, so I clean them all the same way rather than piecemeal.

Using the short name HashMap needs a java.util.HashMap import in each file. I should check every touched file has one, or compilation breaks. The callers pass a HashMap, so the signature itself stays the same. Since this is a cleanup, the thing to confirm is that everything compiles and that Dreammasterdefeated still reads 1.0 and gets synced when the boss dies.